This player activity relies on helper classes with generic names (CacheServiceConnection, AudioServiceConnection, ProgressTickListener, ProgressUpdater, SeekBarListener, the track-info listeners and runnables, StreamInfoTask and so on). In a package that probably holds several similar activities, it is hard to tell which helper belongs to which screen, and names can clash or be shared by accident. Each helper this activity uses should plainly belong to it, with the same behaviour as today. A comment about which results leave artist, album and year empty is also inaccurate and should be corrected.

Today the activity wires its behaviour through small helper objects created in field initialisers and dialog code. It binds two services through `secondaryServiceConnection` and `serviceConnection`, blinks the time display through a `ProgressTicker2` with a tick listener, and refreshes the seek bar through the `progressUpdater` runnable. The track-info flow uses separate objects for the seek bar listener, the progress and track-info dialog listeners, the scroll restorer, the stream and tag info listeners, and the ready, failed and no-info runnables posted to `mainHandler`. All of these carry generic names that say nothing about which activity they serve.

The problem is ownership. If the package holds other activities with the same structure, a generic `ProgressUpdater` or `AudioServiceConnection` is ambiguous at best and a naming collision at worst. It is also unclear whether a change to one of them is meant to affect every screen. I want each helper named after this activity so its single owner is obvious. A nested or anonymous class would also give clear ownership, but these helpers already live outside the activity and use package-private fields such as `audioService`, `seekBar`, `trackInfoScrollY` and `pendingTrackInfoItem`. Keeping them as top-level package classes with a prefixed name is the smallest change that keeps that structure.

One visibility change follows. The new service connection reads `needsInitialSync` and clears it after it calls `playFirstTrack`, so the field can no longer be private and becomes package-private like the other shared state. I still need to check that everything the helpers touch, such as `formatTime`, `startTimeBlinking`, `refreshModeIcons`, `fillTrackInfo`, `updateSeekBar`, `setCurrentTime`, `loadingFlag` and the dialog id constants, is reachable from the package.

The stream-info path switches from `StreamInfoTask` to `MetadataFetchTask`. Probably I need to confirm that its constructor accepts the renamed stream listener and that `trackInfoTask` is typed broadly enough to hold it. The asset branch keeps `AssetInfoTask`, which now gets the renamed tag listener. I also want to make sure the old generic classes have no remaining users before they are removed, and that the cache connection keeps loading the same cache file.

Some behaviour has to survive the move exactly. The progress updater sets the seek bar to 0 and "0:00" when the position is -1, and it posts itself again after 1000 ms only while the service is playing. The service connection gives the service this activity's playlist when the service has none or an empty one, and adopts the service's playlist when `isSameAs` matches. It starts time blinking when the player is paused, and plays the first track only once. The failed-info runnable clears `pendingTrackInfoItem` and `trackInfoTask` and shows only the title and description. Nothing beyond the names should change. The comment at the metadata fill is narrowed to say only stream results leave artist, album and year empty, since that code path handles stream metadata.

A test should pin down that binding with an empty service playlist hands over the activity's playlist, and that `needsInitialSync` is false after the first bind so a rebind does not replay the first track. It should also check that the progress updater stops re-posting once playback stops. Finally, the ready, failed and no-info runnables should each remove the getting-info dialog, and the ready and failed runnables should reset `trackInfoScrollY` to 0 before showing the track-info dialog.